The settings test that saves a place card to the album runs with no user role set up. Sharing a place card now probably needs the current user to have a role. The test should create that role first, so it checks the save path and not an empty-role case.

Today thePlaceCardIsSavedToTheAlbum builds a QchatPlace named "Corner cafe" and starts SharePlaceCardActivity right away. Nothing creates a role on the stub server, and nothing loads the role cache. The share screen probably reads the user's roles from UserRoleCache now, so with an empty cache the card may not render, or the save path may end early. To fix this I call user_role_create through the session, with the user's id and token, hid "8" and nickname "Kitty". Then I call UserRoleCache.getInstance().loadRoles with the Robolectric application, which needs the RuntimeEnvironment import.

Loading is probably asynchronous, so I use StubSession.waitUntil to wait until findRolesByHidAndUid(user.user_id) returns exactly one role. Only then do I build the activity. That is better than a fixed sleep, and checking for exactly one role also catches duplicates left over from other tests. Because of the session call and the wait, the test method now declares throws Exception. The existing assertion that the card is saved to the album stays as it is.